On a leasing details load failure, tapping retry does nothing if the error carries no last action. Retry should always reload using the error's vehicle guid and reference offer, which may be absent. The container should also follow the current leasing details view and error state APIs.

Today the Error branch of `update` installs a retry handler that only fires when `errorState.lastAction` is non-null. It then force-unwraps `vehicleId` and passes it with `referenceOfferId`. So an error without a last action makes retry a no-op, and a null `vehicleId` would crash. The error state now carries `guid` and `referenceOfferId` directly, so I read them from `errorState` itself and drop both the null check and the `!!`. The reference offer can be missing, so `retryAction` becomes `(String, String?) -> Unit`. Every caller passing a lambda has to accept a nullable second argument, and the loader side probably needs a look to confirm it handles a null offer.

While I'm here, `setLeasingDetails` now names its text parameter `clickableText`, so the success branch's named argument changes to match. The show-exactly-one-view logic stays as it is. A test should pin down that retry from an error invokes `retryAction` with the state's guid and a null or present reference offer.